The companion helper that launches FullScreenAdActivity calls its integer parameter `resultCode`, even though it is passed on as the request code that callers match in onActivityResult. The name and its doc comment are misleading. Clean this up, and make the never-reassigned locals in initializeAndShowAd read-only, with no change in behavior.

The companion function startActivityForResult takes an Int named resultCode and hands it to activity.startActivityForResult as the second argument, which is the request code. Its KDoc even admits that "resultCode is used as the request code." That invites confusion with the result code that the ad activity sets when it finishes. I'll rename the parameter to requestCode and reword the comment so it just says the caller matches requestCode in onActivityResult and reads EXTRA_TEXT from the returned intent. Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name as resultCode = would break, so I need to check call sites for that.

In initializeAndShowAd, adRequest and adUnit are declared with var but are never reassigned in the lines shown. Switching them to val states that intent and silences the lint warning. The values passed to InterstitialAd.load stay the same.

Behavior doesn't change, so no new test is needed. Compiling the project and confirming that the existing callers still build should be enough.